The role screen positions and aligns several actors using a bare integer 1 as the alignment argument. This covers the alien name image, the divider line, the skill icons, the skill level labels and the "(花费10元)" price tip. The literal happens to mean "center" in libGDX, but a reader cannot tell that without looking up the constant values, and it hides intent. The task is to make these calls state their alignment by name, so the layout reads clearly. Every actor must end up in exactly the same place on screen as it does today.

In RoleUI, the view setup calls setPosition(x, y, 1) for nameActor, line, each skill icon, and the tip text. It calls setAlignment(1) on each skill level GTextActor. When the view refreshes, it repositions nameActor with setPosition(240.5f, 35, 1). In libGDX's Align class, center has the value 1. So all of these anchor the actor's center at the given point, and the text is centered inside its 50 by 18 box. Nothing is broken. The magic number just makes the intent hard to read, and it invites mistakes if someone later copies the pattern with a different literal.

The simplest fix that keeps behavior identical is to import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. Since Align.center is the same int, the positions and text alignment do not change. I considered defining a local constant in RoleUI. I'm not doing that, because the library already provides the named constant and any libGDX developer will recognize it. I also won't recompute coordinates to use the default bottom-left anchor. That would spread arithmetic across the file and risk small layout shifts.

I need to catch every literal-1 alignment in this file, including the second nameActor reposition in the refresh path, not just the ones in the initial build. I must not touch other numeric arguments: 240.5f, 32 versus 35, i * 65 + 68, 263, 353, 200 are real coordinates. The nearby WealthGroup cleanup swaps a hard-coded 0.4f duration for END_TIME and also imports Align. So this looks like a broader constant-naming pass. Any other UI classes with the same setPosition(..., 1) pattern probably deserve the same treatment, which is still to check.

No behavior test is needed beyond confirming the layout is unchanged. A useful check records each named actor's x and y after the role view is built and after a role switch, and asserts they match the values from before the change. It should also assert that the skill label alignment still equals Align.center.